In MineFragment, the first account taken from `accountsBeen` is held in a local named `data1`. The name says nothing about what the value is, so the status, notes, errors and currency handling is harder to read than it needs to be. It should get a descriptive name, with no change in behaviour.

Inside the response handling in MineFragment, the code takes `accountsBeen.get(0)` into a `LoginDataBean.DataBean.AccountsBean` local called `data1`. From it the code reads the status, notes and errors and copies them into `Model.model().accountData`. When `Model.model().loggedIn` is true and the status equals "s" ignoring case, it also reads the currency and stores it under "CurrentMoneyUnit" if the value is not empty. The name `data1` suggests a numbered series of data objects, but the value is just the first account. I want to call it `account`, which matches its type.

This is a pure rename. Every use of `data1` in this block switches to `account`: the status, notes, errors and currency reads. The logic, the `get(0)` lookup and the status check stay exactly as they are. I still need to confirm that no other local in the enclosing scope is already named `account`, because that would clash. No new test is needed; if the existing tests still compile and pass, that is enough.